In the address step of the form, typing a zipcode never starts the postal lookup, so the street and district are not filled in. Edits to the address parts also never reach the form. The zipcode should trigger the lookup and fill the address, and edits to the parts should be reported like any other field.

In FormNavHostController, a step item with no field in formState yet is built through createFormItem. The onTextChange callback already forwards the "ZIPCODE" key to host?.requestZipCodeLookup. For ADDRESS, though, createFormItem builds FieldAddress with screen and controller set to null, and its zipcode onChange only calls setText, so nothing reaches the host. The address state the lookup fills is also not passed from here. Once host.addressState is passed, the component has something to read the lookup result from.

I plan to wire FieldAddress back into the form's callbacks rather than have it drive the lookup itself. The zipcode goes to controller under "ZIPCODE", which reuses the existing lookup path. Part edits go to screen under the field id, with the part id as the label. In this file, the only change needed is to pass addressState = host?.addressState into createFormItem. When host is null there is no address state, and the lookup call is already null-safe. A test should check that typing a zipcode calls requestZipCodeLookup and that the looked-up address appears in the fields.